The standard paywall shows only a title above its plans. It does not list the product's features or show what users say about it, and these are what persuade people to subscribe. The standard paywall should list features, each with an icon, title and description, and show a carousel of users' reviews. It should also have an option to show that carousel without margins.

Right now SubscriptionType.Standard carries plan features and a footnote as plain CharSequences, plus followupOffer among its other fields. Both StandardSubscriptionView and VerticalStandardLayoutView build only a scrolling column with the title. To render features and reviews, the type needs to hold them. I'm adding a features list (defaulting to empty, so existing callers keep compiling), nullable reviews, and an isCompact flag. Reviews and isCompact come from a small ReviewedSubscriptionType interface, so the review-carousel code can take any paywall type rather than only Standard. Because Standard is @Parcelize, the new Feature and UserReview classes must be Parcelable too.

Null reviews should mean no carousel. An empty features list should inflate no rows. The layout casts config.type to Standard, so I still need to check which paywall types these views are paired with. The test should give a vertical paywall one feature and two reviews. It should then assert the first feature's title text and that the carousel's pager adapter has two items.